The minute/hour timeline fragment still goes through the separate user API client. Its cache and Rx calls use single-letter names like `a.a(...)` and `.a(...)`, which say nothing about what they do. Other screens are moving to one shared API client with readable Rx operators, and the fragment base class's event hook now has a new name, so this fragment needs to follow. The chart should behave exactly as before: cached data drawn first, today's timeline fetched with a fallback request, and the same event types handled.

Right now the fragment checks a cache entry under productId + "timeline_today" with `a.a(key)`. If it is present, it reads it with `a.a(key, timelineType)` and calls drawChart(true) when the result is non-null. It then requests today's timeline through `UserApiClient.getInstance().getService().fetchTimelineToday(...)`, chaining `.a(RxSchedulers.getTransformer()).a(new ApiCallback...)`. What those `.a` calls mean is unclear from the names. The fallback in loadRemoteData uses `ApiClient.getInstance().getService().fetchTimelineById(params)` in the same style. saveTimeline writes with `a.a(productId, cache)` inside an IOException catch, and the event hook is `onCustomEvent`.

The neighbouring screens are moving to `ApiClient.getInstance().getApiService()` and dropping the UserApiClient import, and they spell the chain as `.compose(...)` and `.subscribe(...)` or `.subscribeWith(...)`. The cache call sites elsewhere become `Reservoir.contains` and `Reservoir.get`. On the service the timeline endpoints are `fetchProductTimeline` (taking the RequestBuilder.build body) and `fetchTimeline` (taking the raw map). I'll switch both requests to those names and drop the UserApiClient import, while the existing `ApiClient` reference stays. I could keep UserApiClient and only rename the operators, but then this fragment would be the one caller holding a second client alive. I use `subscribe` rather than `subscribeWith`, because the returned callback isn't kept here. The cache becomes `Reservoir.contains`, `Reservoir.get` and `Reservoir.put`. The try/catch around put stays, since writing can still raise IOException, and the cast to TimelineBean plus the null check before drawing stay as they are.

The cache key has to stay identical. Both success callbacks pass productId + "timeline_today" into saveTimeline, which stores under whatever key it receives, and the read path looks up the same concatenation. If the key drifted, old entries would silently stop drawing before the network reply. The request params "type" and "id" stay unchanged. The hook becomes `onEventReceived` with the same `super` call, because ProductDetailActivity_K is moving its handler to that name too. PagerFragment probably declares it now, and I should check that so `@Override` compiles. Other fragments that still override the old hook name need a look.

A test should pin a few things down. A cached entry under the product key draws the chart before the network answers. An empty or missing arraydata from the first request triggers the fetchTimeline fallback, and an empty fallback reply triggers nothing further. Both success paths save under the same key. Event 21 fetches again, and event 33 redraws only when a live point gets merged.